The Twitter dashboard tile has fallen out of step with the shared endpoint contract and the networking, cache and image helpers that the other feeds (Jobteaser, YouTube, Planning) now use. Its overrides and helper calls still use the old names, so the tile no longer fits the contract the dashboard relies on. I want the Twitter tile brought in line with those shared names and its parsed feed type, with no change in behaviour. It should still show the first post with a picture, fall back to the cache on failure, and open the Twitter section on tap.

Today TwitterEndpoint implements the Endpoint interface parameterised on TwitterFeed. It overrides getTitleFor, isAvailable, showCached and attach. It builds its client with NetworkUtils.getClient, reads cached data through TwitterFeed.loadCached, and starts the tile image with ImageLoader.TileListener.create and downloadInto. The sibling endpoints now override getSectionTitle, isSearchable, refresh and onDataChanged. They build clients with NetworkUtils.createClient and delegate to EndpointHelper.onDataChanged. So the Twitter class is the odd one out, and its @Override annotations no longer match the contract.

The cause is a contract-wide rename that has not reached this class yet. Every method name here has to follow the interface rather than keep the old one. That rules out leaving shims or adding overloads that keep both names. An @Override on a name the interface no longer declares fails to compile, and a second name would only hide the mismatch. The same applies to the helpers. The client factory, the listener factory and its load call are renamed where they are defined, so the call sites here just follow. The bodies stay as they are. getSectionTitle still returns the section_twitter string, isSearchable still returns false as Jobteaser's does, and onDataChanged still hands off to EndpointHelper with this, the holder and the context.

The type parameter also moves from TwitterFeed to TwitterEndpoint2. The name is unclear, but it is what the Twitter reply is parsed into now. Its cache accessor is getInstance(context, url), and it still exposes getResponse, so renderTiles keeps taking the same list. That flows through createCallback, its onFailure and onResponse, requestPosts and the local Call in load. I am keeping the callback's local variable named facebookEndpoint untouched. It is misleading but harmless, and renaming it is outside this alignment.

The cache behaviour has to survive the rename exactly. A failure and a non-2xx reply both render from the cache entry for call.request().url(). A 2xx reply renders response.body().getResponse(). Refresh builds its lookup URL from the resolved "TwitterEndpoint" base followed by "TwitterEndpoint", the same key the client is created with, so the refresh path reads what load stored. Refresh still uses view.getContext() rather than the application context. requestPosts still takes only the first entry of SocialEndpoints.getTwitterPaths() and fetches the token with an empty scope. None of that changes here. I still need to check that getInstance returns a non-null object when nothing is cached, because the callbacks call getResponse on it straight away.

Beyond this file, EndpointInterface.getTwitterPosts must now be declared as returning a Call of the new feed type. Otherwise requestPosts will not compile. I also need to confirm that ImageLoader exposes ListenerFactory.createListener with the same argument order (context, image view, target, text view, pictures, contents). Any other caller of the old Twitter-specific names, such as screens that invoke showCached or attach directly, needs a search and an update.

A test should pin down several things. It should check that a failed call and a non-successful response both render from the cache for the request URL. It should check that a successful response renders the body's list. It should check that refresh reads the cache at the resolved base plus "TwitterEndpoint". Finally, it should check that getSectionTitle returns the Twitter section string and that isSearchable returns false. A plain compile of the project against the renamed interface is the first gate.